On xxxhdpi devices, partial-banner checks never look at the high-resolution banner image. The screen reports a density bucket that the banner controller treats as unknown, so no request is sent and the banner counts as not partial. xxxhdpi screens should be handled the same way as the other high-density buckets.

In isPartialMediaInfo(), BannerController switches on Util.getScreenDPI(mContext). Buckets 1–3 read the low banner image and buckets 4 and 5 read getBannerImageHigh(). Any other value hits the default branch, which reports not partial and sends no request. Util.getScreenDPI can return 6 for xxxhdpi. It does so in a final plain else branch, so every density above DENSITY_XXHIGH maps to 6. Without a matching case here, those devices fall into default and silently skip the check.

The smallest fix is to add case 6 next to 4 and 5 so it shares the high-image path. I am not adding a separate xxxhigh image, because the banner model probably has only low and high URIs. I will also update the comment to say 4–6. Other callers of getScreenDPI should be checked for switches that stop at 5. A test should confirm that bucket 6 returns the high image URI and that a bucket outside 1–6 still hits default and reports not partial.